The Set Device ID call in ConfigModelApi has confusing parameter and local names. Its first parameter, customId, is really the current ID of the device the request goes to, and its Javadoc calls it the ID of the device the cloud request is addressed to, even though both bearers use it. The hash-splitting loop uses an unclear local called lhash. Rename these so that callers and maintainers can tell the current ID apart from the new ID without reading the body. Behaviour must stay exactly the same: this is a readability cleanup across the model API classes.

Right now setDeviceId takes customId, uuidHash and deviceId. On the cloud bearer it checks the REST parameters and builds a ConfigSetDeviceIdentifierRequest that carries the new deviceId. It splits the 64-bit uuidHash into eight bytes, least significant first, then addresses the cloud call with customId formatted as a decimal string. After the switch, DeviceCommands.setDeviceAddress gets customId, uuidHash and deviceId no matter which bearer is active. So customId is simply the current device ID, and it is not specific to the cloud, even though the Javadoc wording suggests it is. The name customId gives no hint of that role, and next to deviceId a caller could easily swap the two ints.

I plan to rename customId to currentDeviceId. That keeps the existing deviceId parameter as the new address, which the Javadoc already describes as "New device address to assign". Renaming deviceId to something like newDeviceId was another option, but deviceId is the public-facing name of the thing being set, and changing only the ambiguous name is the smaller move. The @param text becomes "Current ID of the device the request is addressed to", dropping the cloud-only implication. The comment above the cloud call changes to name currentDeviceId as well. Java parameter names are not part of the call signature, so existing callers compile unchanged.

In the loop, lhash is really the bit offset of the byte being pulled out, and the comment already says so. Renaming it bitOffset makes the comment and the code agree. The expression itself stays the same, including the final 0xFF mask that drops the sign bits from the arithmetic shift on the top byte, and the step of 8 bits per pass.

The same cleanup goes into the sibling classes. In GroupModelApi, the groupId parameters are really device IDs. PingModelApi's transmitOptions is really the response TTL. The byte arrays and the temperature local in SensorModelApi get clearer names there too. Since nothing is meant to change at runtime, tests should confirm that. For a uuidHash of 0x0102, the device hash list should be [0x02, 0x01, 0, 0, 0, 0, 0, 0]. A hash with the top bit set should still give eight values in 0..255. The current device ID should still be the path argument of the cloud request, and the new ID should still go in the request body.